This activity reaches the refresh library and the Android framework through names whose meaning is unclear: a refresh-listener type named d_2, a dialog method a(...) and a binding method r(). Nobody can tell from reading it what is being set up or shown. The same listener type is used in many other screens too. I want it to use the documented public names (OnRefreshListener, DialogFragment.show, ViewDataBinding.getRoot) with no change in behaviour, so the code is readable and matches the libraries' published API.

Today the activity imports com.scwang.smartrefresh.layout.d.d_2 and casts the pull-to-refresh lambda to it, and that lambda calls loadDetail(applyId). In two branches of the click handling it builds a bundle holding "id" and "applyId", attaches it to a fragment and calls fragment.a(getSupportFragmentManager(), "") to show it. The banner loader's createImageView inflates R.layout.banner_homepage and returns binding.r(). All three names are unclear. The real meanings are the library's OnRefreshListener, DialogFragment.show and the data-binding root view.

I plan to use the real names and change nothing else. I keep the explicit cast on the lambda and change only the type. The call binding.refreshLayout.a(...) probably has overloads, so a bare lambda could be ambiguous. I leave refreshLayout.k(false) and the a(...) setter alone for now, and they still need a look. The fragment arguments, the empty tag and the loadDetail(applyId) calls stay exactly as they are.

This has to happen across the codebase at the same time. Several small listener classes implement d_2 with a(h refreshLayout). They need to implement OnRefreshListener and take a RefreshLayout parameter. ProjectPersonListFragment uses the same cast-lambda form and changes the same way. A check should confirm three things. A pull still reloads with the applyId read from the intent. Both click paths still show the dialog with the id and applyId arguments. The banner still displays its inflated item view.